The activities still go through the project's own menu-item helper (compat.MenuItemHelper, and ActionViewHelper in one list) to set action-bar display and to handle search action views. We want one standard AndroidX way of doing this everywhere. Menu behaviour should not change.

In InterestedDetailSave, onCreateOptionsMenu adds the favorite item with id 2 and passes it to MenuItemHelper.setShowAsAction with SHOW_AS_ACTION_ALWAYS. Several other activities do the same kind of thing through this wrapper: setting show-as-action, getting action views, and collapsing or checking expanded search views. The wrapper adds nothing we need any more, since androidx.core.view.MenuItemCompat has static methods with the same names and arguments. I am moving the calls to MenuItemCompat instead of writing a second wrapper or calling MenuItem methods directly. Only the class name changes, so the arguments stay as they are.

For this file, that means swapping the compat.MenuItemHelper import for MenuItemCompat and changing the one call. The item id, title and the SHOW_AS_ACTION_ALWAYS flag stay the same. The other activities need the same swap, including PublisherListActivity, which uses ActionViewHelper. Once the sweep is done I should search for any remaining references to these helpers before deciding whether they can be deleted. The check to run: the favorite icon still shows in the action bar, and updateFavoriteIcon still toggles it.